Two problems in the app's startup and networking setup need fixing. Certificate pins for the shared streaming and mobile-API hosts only take effect for the streaming host, so connections to the mobile-API host get no pinning even though the code means to cover both. Separately, the Stetho inspection bridge starts in every build, including release builds shipped to users. Pins should apply to whichever of those hosts is being connected to, and Stetho should run only in debuggable builds.

`createCertificatePinner(String host)` switches on the host. The "mobileapis.example" and "streaming.example" cases fall through to one builder that adds all three pins under the literal "streaming.example". OkHttp matches pins by the hostname they are registered under. So when the host is "mobileapis.example", the pinner it gets back holds pins that never match that host, and nothing is checked. The fix is to register the same three hashes under the `host` argument. That argument is exactly what the case matched on, so each host gets a pinner keyed to itself. I could add both hostnames explicitly in one shared pinner instead. But the method is already per-host, and keying on `host` keeps the fall-through honest. The Javadoc's last sentence also needs to say pins are added under the host being mapped. It notes the host may carry a port, since it is cut from a base URL. A host with a port would not hit these case labels at all, so that behaviour stays as it is. The other cases, such as "api.payments.example", should get a look to check they don't repeat the same literal-host pattern.

In `onCreate`, `Stetho.initializeWithDefaults(this)` runs unconditionally. I want to gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That needs a new import. I prefer the runtime flag to `BuildConfig.DEBUG` because it reflects the APK actually installed and doesn't depend on which module's BuildConfig is visible here. Moving Stetho to a debug-only dependency would also need build-script changes, which is more than this calls for.

A test should build the pinner for "mobileapis.example" and confirm its pins match that hostname, with the same check for "streaming.example". The Stetho gate is easiest to check by hand on a release and a debug build.